The result screen's `initView` reads a "type" extra from the intent into a local value that is never used, with a default held in a constant that exists only for that read. This dead code misleads readers into thinking the screen varies by type. It should be removed without changing behaviour.

Today `initView` takes the "path" extra, hands it to `viewModel.path`, and sizes `playerContainer` to the screen width. In between, it reads `intent.getIntExtra("type", defaultType)` into a local `resultType`. That local never leaves the method and nothing in `initView` uses it. The companion object exists only to hold `defaultType = 0`. `getIntExtra` has no side effects, so dropping the read and the companion changes nothing at runtime. I could instead wire the value into the view model the way `path` is, but nothing consumes a result type, so that would only add dead state.

Before I delete the companion, I need to search the project for `RateResultActivity.defaultType`. A caller could reference it, and that would then fail to compile. Callers that still put a "type" extra are harmless, because the extra is simply ignored.

A test should check that the activity still starts both with and without that extra. It should also check that the view model still receives the path and the container still takes the screen width.